The payment-method (card details) screen is broken. It no longer builds against the current view model, repository, layout and listener classes, and the card list is never filled: the adapter is created but never gets the saved cards. The overflow ("more") control should open the card menu, and it must stay hidden while the user is selecting a card or has a rental that blocks changes. Tapping the screen background should still go back. With this fixed, users can see their saved cards and manage them again.

Right now `onActivityCreated` hands `PaymentCardAdapter(this, model)` straight to the recycler view and keeps no reference to it. Nothing ever pushes payment sources into the adapter, and nothing asks the view model to load them, so the list stays empty. The wiring is also attached to the wrong views. The toolbar click listener sits on `mainToolbar`. The visibility rule and the back listener both sit on `hostFragment`. So the control that is supposed to be hidden while selecting or during active rentals is not the one the user taps for the menu.

The fragment also calls members that no longer exist under those names. These include `compositeDisposable`, `tracker`, `getDriverRentals`, and passing `DismissOnlyListener` and `CancelDialogListener` as Kotlin objects. The neighbouring fragments and Java listeners now use `disposables`, `events`, `postValue` and `.INSTANCE`. I will align this file with them. That means adding the rental subscription to `model.disposables` and disposing `viewModel.disposables` in `onDestroy`, keeping the `isInitialized` guard. Errors go through `viewModel.events.trackImportantError`. Rentals come from `rentalRepository.getRentalsByStatus` with the same status list. The two dialog listeners are passed as `DismissOnlyListener.INSTANCE` and `CancelDialogListener.INSTANCE`, which suggests they are Java-style singletons now. I still need to confirm that in their classes.

For the list, I will keep the adapter in a local and observe `model.paymentSources` with the fragment as lifecycle owner, passing each emission to `cardAdapter.setCards`. Then I call `model.loadPaymentSources()` before starting the rentals request. I could have the adapter observe the LiveData itself, since it already receives the model. I prefer the fragment-side `Observer`: the fragment owns the lifecycle, and the adapter stays a plain sink that doesn't need a lifecycle. Loading runs on every `onActivityCreated`, so a recreated view refetches. That is acceptable, and it matches how the rentals are refetched each time.

The views get rewired. The menu listener (`ToolbarClickListener(this, 2)`) and the visibility rule move onto `cardListBinding.moreButton`, keeping the same condition: GONE when `model.isSelecting || model.hasActiveRentals()`, otherwise VISIBLE. `BackClickListener(this, 1)` moves onto `rootLayout`. That visibility is computed once at setup. If the rentals request later reports an active rental, the button is not re-hidden here. The success handler probably deals with that, and I should check `RentalsSuccessHandler`.

Java code reaches into the fragment directly. `SetDefaultCardListener` reads `fragment.popupWindow` as a field and null-checks it before dismissing. So `popupWindow` has to be a public field. I'll make it `@JvmField var`, because a plain public property would only expose a getter and setter to Java. `binding` also loses `private`. It is probably read by the numbered observers or callbacks, such as `ScreenUpdateObserver` or `FragmentCallback`, and I still need to confirm which ones. The layout must actually define `moreButton` and `rootLayout` inside the card list binding, and the view model must expose `paymentSources`, `loadPaymentSources` and `disposables`. These need checking alongside this file.

A test should cover several things. First, the more button is GONE when selecting or when rentals are active, and VISIBLE otherwise. Second, a value posted to `paymentSources` reaches the adapter's cards. Third, `loadPaymentSources` is triggered on setup, and rentals are requested with the fixed status list. Fourth, tapping the root layout goes back. Finally, after a set-default or delete action completes, the popup window is dismissed when it exists and nothing crashes when it was never shown.